The account section of the settings screen reads all of its gaps and paddings from the theme's single general-purpose dimensions holder. The icon gap, the item gap and the section gap are spacing values, but the call sites never say so, and other components that read the same holder are no clearer. We want the settings sections to read these values under a spacing name, and the generic components to read theme sizes under a clearer dimensions name. Every value must stay exactly the same, so nothing on screen moves. This is a readability change only.

Today every composable in this file pulls its layout values from `AppTheme.dimens`. `AccountProvidersRow` uses `iconSpacing` for the gap between provider icons. `LoggedInNotVerifiedAccount`, `NotLoggedInContent`, `RegisteredUserActions` and `LoggedInVerifiedAccount` use `itemSpacing` for end padding, row arrangement and a vertical spacer. `LoggedInVerifiedAccount` also uses `sectionSpacing` before the action row, and `AccountContent` pads `LoginContent` with `sectionSpacing`. All of these are spacing values, but `dimens` says nothing about what kind of value a call site is reading. The same holder also serves corner radii, loading-wheel stroke widths and the like, so a reader has to know the field names to tell spacing from sizing.

The need is clearer naming at the call site. Behaviour stays as it is. Renaming `dimens` itself would force every consumer in the project to change at once. It would also not fit everyone: the snackbar and error view read `cornerRadius` and `contentPadding`, which are not spacing. Splitting out a separate spacing object with copied values would let the two drift apart later. Instead I add two read-only getters on `AppTheme`, `spacing` and `dimensions`, and both return `dimens`. Each caller can then use the name that fits its meaning, and there is still one source of truth for the numbers.

Because both getters return the very same object, `AppTheme.spacing.itemSpacing` is exactly `AppTheme.dimens.itemSpacing`. The paddings, arrangements and spacer heights in this file keep their current sizes. The getters are plain `get()` properties rather than stored vals, so they always reflect `dimens` and never hold a separate copy. `shapes` keeps building its corner radius from `dimens.cornerRadius`, which is fine, because that still reads the same object.

In this file the work is mechanical. Every `AppTheme.dimens.X` becomes `AppTheme.spacing.X` for `iconSpacing`, `itemSpacing` and `sectionSpacing`. Nothing else changes: colors, typography and the `sectionAccount` test tag stay as they are. The premium section gets the same treatment for `sectionSpacing` and `contentSpacing`, since those are also spacing between and around blocks. The more generic components are different: both snackbar variants, the error view and `TopAppBarButtonDefaults`. They mix `spacing`, `smallSpacing`, `contentPadding` and `cornerRadius`, so they move to `AppTheme.dimensions`, where `spacing` reads naturally as a field rather than stuttering. I still need to search for any remaining `AppTheme.dimens.` uses elsewhere. I can leave them where they are, or move them to whichever alias fits.

One subtlety is `TopAppBarButtonDefaults.contentPaddingDefault`. It is a composable getter that builds `PaddingValues` from the theme. Switching it to the alias does not change when it is evaluated. Also, `AppTheme` is an object, so the aliases need no composition local and no extra recomposition. I keep `dimens` public, so any code I have not touched still compiles.

As for tests, the point to pin down is that nothing moves. The existing screenshot or layout tests for the settings account section, the premium section, the snackbars and the error view should produce identical output before and after. A small unit check that `AppTheme.spacing` and `AppTheme.dimensions` are the same instance as `AppTheme.dimens` would guard against someone later turning either alias into a diverging copy. UI tests that find the account section by the `sectionAccount` tag should keep passing unchanged.